The error classes have moved from app.res.error to app.error. The mapper's parse entry point is now toErrorResponse. The result's type and code fields are now exceptionType and httpCode. The view binding now exposes root as a field instead of getRoot(). EffectiveDateResponseCallback and its sibling callbacks no longer compile. They need to be brought in line so that the 401 session-expired dialog keeps working as before.

Right now EffectiveDateResponseCallback.onError imports ErrorInfo and ErrorMapper from app.res.error and calls ErrorMapper.parse. It then checks errorInfo.type against "httpException" and errorInfo.code against 401. Only when both hold does it build a non-cancelable AlertDialog. The dialog's content view comes from binding.getRoot(), and its OK button gets the listener that finishes the host activity. None of those names exist in the relocated API any more, so this is a mechanical rename. There is no change in behaviour. I point the imports at app.error, call ErrorMapper.toErrorResponse, read exceptionType and httpCode, and pass binding.root to setView. The null-context guard, the title and message, and the non-cancelable flag stay as they are.

The other callbacks hit the same break, so they need the same rename. CancelOrderLoadCallback, RebalanceDateCallback and DcaSubmitCallback all do. Some of them call map rather than parse, and some read errorType. DcaSubmitCallback also uses tvMessage on the binding, which should become message. The rest of the project probably still needs a search for stray app.res.error imports. A test should confirm two things. An HTTP 401 error still shows the dialog whose OK closes the activity. Non-HTTP errors and HTTP errors with other codes do not take that path.